The comments in this frame describe the FSA-dependent lookup filters with bare state numbers such as "state 0", "state 2" and "states 1 and 2", while the code next to them compares against named FSA constants. Anyone reading them has to work out which number goes with which constant before they can tell whether a comment matches its branch. The comments should name the states the same way the code does, so each explanation can be checked against its condition at a glance. The same wording should be used in the other frames that have the same problem.

The frame builds its lookups in several places: the ROK lookup for the written-exam group, the predmet/term lookup that depends on the predmet list, the two student lookups, and the guard that refuses a lookup while the student list is in query mode. Each branch tests `getFsa().getState()` against `FSA.NO_DATA`, `FSA.DATA`, `FSA.QUERY_STARTED` or `FSA.UPDATE_STARTED`. The comments explain what each branch offers, but they refer to the states as "state 0", "state 1", "state 2" and "state 4". Read beside the conditions, the mapping is 0 for NO_DATA, 1 for DATA, 2 for QUERY_STARTED and 4 for UPDATE_STARTED. That mapping is never written down next to the code, though, so a reader has to reconstruct it.

This is a documentation problem, not a behaviour problem. A comment like "states other than 1 and 2 list only unlocked current or future terms" cannot be checked against its `if` without knowing which constants 1 and 2 mean. Numbers also can't be searched for the way a constant name can. If the FSA numbering ever changes, the numbers would quietly become wrong while still looking plausible.

I will replace each number with the constant that its branch actually tests. I will keep the rest of every sentence as it is, because the descriptions of the filters are already accurate: NO_DATA lists every written Studomat term, QUERY_STARTED drops the date and group filters, UPDATE_STARTED restricts students to daRasp 'N' with an empty oznVrOslob, and the student lookup refuses to open in QUERY_STARTED. I considered two alternatives. One is a single legend near the top that maps numbers to names. The other is appending the name in parentheses after each number. Both keep the numbers, which are the thing readers trip on, so plain substitution is cleaner. I will change no code. The conditions, the SQL fragments and the message "U dohvatu nije moguće koristiti ovu opciju!" stay exactly as they are.

I have to be careful wherever a comment describes the negation of a condition. In the ROK lookup, the "QUERY_STARTED leaves out the date and group filters" comment sits on `!= FSA.QUERY_STARTED`. That phrasing is correct because the filters are added only in the other states. The first block's "states other than DATA and QUERY_STARTED" must still cover the fall-through case and not be narrowed by accident. In the predmet list comment, the DATA case ("any written Studomat term on the group's date") is a branch whose condition I should confirm while editing. The comment only says "In other states" for the second student lookup, and that stays vague on purpose.

The same wording problem exists in the other frames that copy this pattern. In ZakljucRokMDFrame, "states 3 and 4" becomes INSERT_STARTED and UPDATE_STARTED. UpisGodineStudMrezaUniMDFrame has the Preview and tool-group rules, and IspitRaspPovMDFrame has the 'K' group lookups. Those should get the same substitution so the codebase speaks one vocabulary. Other frames probably contain similar numeric comments too. A search for "state " followed by a digit across the project still needs a look, so none are left behind.

There is no runtime behaviour to test, because only comments change. The useful checks are that the project still compiles and that each rewritten comment names exactly the constant tested by the condition directly below it. The `!=` cases and the "other states" wording in particular must still describe the right set of states. Reviewing the comment and the condition side by side is the real verification here.